The Ocean Mist effect does not build and its colour handling is incomplete. The way it constructs its render node and its parameter specs does not fit those Java classes. It also reads a parameter's current value, which the spec class does not expose. ColorMath's hue-cusp lookup reads from something on OceanMist that does not look like a per-hue cusp table. I want Ocean Mist to compile, each parameter to report a current value that starts at its default, and cusp lookups to use a real per-degree table of the sRGB chroma peak.

Ocean Mist passes named arguments (name, energyLevel, config, metaMin, metaMax, defaultValue) to AbstractRenderNode and BoundedFloatSpec. Named arguments don't work against Java constructors, and SilkVisualizer uses different names again (primaryKey, primaryDefault, effectConfig). So I will pass plain positional arguments in the same order: name, intensity, config for the node, and name, min, max, default for the specs. BoundedFloatSpec exposes defaultValue and values but no value, yet trailsAmount reads trailsParam.value. I'll add a mutable public value field and set it in the constructor once the default passes the range check. An out-of-range default still throws before the field is set.

The cusp problem is in ColorMath.getCUSPS. It casts OceanMist.noiseSource.getValue() to a float array, which is probably a different lazy and not hue cusps at all. I'll add a companion property cusps on OceanMist: a Lazy FloatArray of 360 entries, each ColorMath.searchCusp of the whole degree. getCUSPS will then read OceanMist.Companion.getCusps().getValue(). I keep it lazy and don't build it eagerly in the companion, so the 360 golden-section searches only run on the first cuspOf call. I still need to confirm that searchCusp never calls cuspOf, because that would re-enter the lazy while it is being built. ColorMath's helpers are instance methods on a final class with no obvious instance, so Kotlin callers like the lazy initializer can't call them as ColorMath.searchCusp. I'll make withAlpha, grey, scaled, smoothstep, settle, cuspOf, searchCusp and getCUSPS static. Other callers probably need checking after that.

Tests should check that a new BoundedFloatSpec has value equal to its default and that a default outside min..max still throws. For cuspOf, they should cover the documented blend: 10.25 gives 0.75 of entry 10 plus 0.25 of entry 11. They should also cover negative hues, hues at or above 360 wrapping, and entry 359 blending with entry 0.